The shared dispatch observer for the advise screens still refers to a JSON type named `q_2`, whose meaning is unclear. Kinds 2 and 10 cast their values to it before handing them to the advise time screen and the weather screen, and the class comment documents it too. The rest of the app is moving to Gson's `JsonObject` for parsed responses, so this observer should expect a `JsonObject` for those two kinds and say so in its comment. Otherwise it no longer matches the values the view models publish or the handlers it calls, and the mismatch shows up as compile errors or a `ClassCastException` at runtime.

Today `AdviseDispatchObserver` switches on `kind` and casts both `target` and the value to whatever each handler expects. Kinds 2 and 10 cast to `q_2` and pass the result to `AdviseTimeActivity.invokeTimesLoaded` and `WeatherActivity.observeWeatherResult`. The class comment lists `q_2` as the expected type for those two kinds. Neighbouring code, such as `CreateAdsObserverOne`, `WalletActivity`, `HomeVM` and `BourseStepAFragment`, now treats responses as `com.google.gson.JsonObject`. So the import and these two casts need to follow, or the handler calls stop compiling once those handlers take `JsonObject`. I still need to confirm that the two handlers' parameter types and the LiveData feeding kinds 2 and 10 really carry `JsonObject`.

I'm keeping the dispatch shape exactly as it is: one switch with two casts per case, one for the target and one for the value. I'm not widening the parameter to `Object`, and I'm not splitting the class into separate observers. The comment already promises that a value of the wrong type throws `ClassCastException`, and callers depend on the kind numbers. This is a type-name change, not a redesign. The other cases keep their casts to `Boolean`, `List` and `String`. I'll leave the default branch and its comment alone.

Edge cases: the view models publish null on failure, and a null value passes any cast, so the handlers still receive null and have to check for it themselves. That behaviour doesn't change. A test should dispatch a `JsonObject` through kinds 2 and 10 and verify that it reaches the right handler unchanged. It should also confirm that a value of the wrong type for those kinds still throws `ClassCastException`, as the comment says, and that a null value is forwarded rather than rejected.